The material dialog crashes the app when a number field holds text that is not a number, for example a lone ".". The field is not empty, so it gets past the required-field check, and then reading it as a number fails. Instead, such input should count as not filled in. The user should see the usual "empty field" toast, the dialog should stay open, and nothing should be saved. The position and residue dialogs read their number fields the same way and need the same behaviour, so that no dialog can be crashed by what a user types.

Today the positive button's listener runs three checks in order: isNameFilled, then isLengthValid, then isWidthValid. Only the first failing check shows its toast. When all three pass, the listener parses length, residue and width with Double.parseDouble and the count with Integer.parseInt. It then subscribes MaterialSaveSubscriber to observeNames, and the dialog stays open until that subscriber decides. Nothing in the listener catches a parse failure. A numeric input type still lets "." through, and TextUtils-style emptiness checks treat it as filled. So Double.parseDouble probably throws a NumberFormatException, either inside isLengthValid or isWidthValid, which likely parse the same fields to compare them, or in the save block. That exception reaches the click handler and takes the app down.

I could add a parse-checking helper for each field and call it from every validator. But the numbers are parsed in several places: in the validators (probably) and again just before the save. Covering each spot separately is easy to get wrong. I'll wrap the whole body of the listener in one try and catch NumberFormatException there. The catch shows the existing toast_dialog_empty_field message, because a field with no usable number is, to the user, a field not filled in. The nested if/else structure and its three toasts keep their order and text. Only the indentation moves inside the try.

Edge cases matter here. A count too large for an int also raises NumberFormatException and will now show the "empty field" toast. That message is a little misleading, but it is far better than a crash. The save happens asynchronously in MaterialSaveSubscriber, but all parsing happens before the subscription, so the try covers everything that can throw this way. I will catch only NumberFormatException, so that real bugs elsewhere still surface.

PositionDialog and ResidueDialog have the same pattern. They check emptiness with TextUtils.isEmpty, then compare Double.parseDouble of the length against materialLength, and then parse length and amount again to build PartyData or PartyDraft. Both listeners get the same try/catch around their whole body, with the same empty-field toast. The inclusive limit against materialLength and the edit and insert paths stay as they are. Other dialogs that parse user input are probably worth a look too.

A test should enter "." in a number field of each dialog, press the positive button, and check three things: the empty-field toast appears, the dialog is still showing, and nothing is written. It should also confirm that valid input still saves, and that the width, residue-versus-length and material-length toasts still appear in the same order as before.